The comment dialog in the comment list screen is positioned with a bare number (80) passed to setGravity. Readers have to know that 80 happens to mean bottom. The dialog should still appear at the bottom of the screen, but the code should say so plainly, matching the cleanup of other magic numbers across the app.

Right now CommentListActivity shows commentDialog, sets its content view to R.layout.comment_dialog, and calls window.setGravity(80). The Chinese comment next to it explains that 80 puts the dialog at the bottom. The value is correct, because Gravity.BOTTOM is 80, but the literal hides that intent and would mislead anyone who edits it. The same kind of cleanup is happening elsewhere: Toast durations, View visibility constants, and a handler message code now use named values.

I'll use Gravity.BOTTOM and import android.view.Gravity. I'll also update the inline comment so it names BOTTOM instead of 80. Behaviour doesn't change, since the constant has the same value. The animation, soft-input flags and dialog setup stay as they are. I'm not combining it with horizontal gravity, because that would change placement. A quick manual check that the dialog still slides up from the bottom with the keyboard visible is enough. No unit test is needed.